ResetFlagAction currently holds its flag in a project-specific ProfileObserver and returns UD2.a. Code around it uses the standard Kotlin runtime holders and Unit. This action should do the same, so it can share a mutable boolean with Kotlin code and return a proper Unit.

Right now invoke() looks at kind, but both branches do the same thing: set state.flag to false and return UD2.a. ProfileObserver only wraps one mutable boolean, which is what kotlin.jvm.internal.Ref.BooleanRef already is. UD2.a is standing in for Unit. Neighbouring classes are moving to the runtime types, for example AbortingCollector to Ref.ObjectRef with element and SuspendHandler to KProperty. I'll make this class match: the field and constructor take Ref.BooleanRef, both branches write element = false, and both return Unit.INSTANCE. I'll keep the kind check, and both branches staying identical, so behaviour does not change. The doc comment still says UD2.a is returned, and that should be corrected to Unit.

Callers that build a ResetFlagAction with a ProfileObserver need to pass a BooleanRef instead. Any code that reads the result expecting UD2.a probably needs a look too. A test should check, for kind 0 and for a non-zero kind, that a BooleanRef set to true becomes false and that invoke() returns Unit.INSTANCE.